The dialog helper classes around the Weituo login screens, such as DialogDismissClickListener, hold their captured owner and dialog in fields named this$0 and val$customDialog, and their constructor parameters carry generic names. These are hard to read and maintain. Give them meaningful names without changing behaviour.

DialogDismissClickListener keeps two fields. this$0 holds the WeituoLoginDialogTask that created it, and val$customDialog holds the Dialog it should close. onClick dismisses that dialog when it is non-null and does nothing otherwise. The names are unclear and read badly next to normal Java code. I will rename them to task and customDialog, and name the constructor parameters the same so the assignments read as this.task = task. Both fields keep their final modifiers and types, and the null check and dismiss call stay exactly as they are.

WeituoLoginDialogTask creates the listener positionally with new DialogDismissClickListener(this, customDialog), so that call site still compiles. Nothing reads the task field from outside, though I should still search for any other use of the old names. The sibling runnables and listeners get the same renaming, so their owners become login or page. A test should pin down that clicking dismisses the dialog once, and that a null dialog makes the click do nothing.